The "set my promoter" screen does not bring back what the user saved. A user enters a referrer employee number and confirms, and the screen closes. On reopening, the field is empty again. It should show the number that was saved before. With nothing typed, confirming should still warn "请输入推荐人工号" and save nothing. Users need to see who their promoter is and should not have to re-enter it blindly.

Today the promoter screen probably only sends or keeps the typed value for the moment. Nothing on open fills the et_01 field from a stored value, so a later launch starts with empty text. The fix needs two parts. The confirm action behind tv_title_right must persist the number when it is accepted. On creation, the screen must read the saved number back and put it into et_01. The field can be filled after an async load, so the test polls for the text and does not expect it at once. The empty-input path has to stay as it is: show the "请输入推荐人工号" toast, do not save, do not finish. How the value is stored still needs a look. It could be the app's existing user/preferences store or a server call. A local store is simpler, and it is enough for a value the user entered on this device.

The test should pin down the full round trip. A fresh launch shows an empty field. Confirming with empty input gives the toast. Entering "E0002" and confirming makes the activity finish within the wait. A second launch ends up showing "E0002". I also need the SetMyPromoterActivity import in the test. The test state should start clean, so the first assertion of an empty field holds.